The receipt-detail network models refer to the JSON library and the Kotlin runtime through short, meaningless names such as v_2 for the class annotation and l_2.d for equality. Nobody can tell what these do without digging. NetworkOtherEarning should use the real, readable Moshi and Kotlin runtime names, matching the other receipt models being converted alongside it. Its JSON handling and equality must not change. The point is that people reading or maintaining these models can follow them.

Right now NetworkOtherEarning carries a class annotation, v_2(generateAdapter = true), and its equals compares all seven fields through l_2.d. The field order in that comparison is description, subDescription, imageUrl, pointsCard, deeplink, impressionAnalyticName, onClickAnalyticName. The sibling files show how these names map. There, v_2 becomes Moshi's JsonClass, q_2 becomes Json, and l_2's i and d become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. NetworkOtherEarningJsonAdapter is being moved onto JsonAdapter, JsonReader and Moshi in the same pass. So this file only needs its two imports swapped and the call sites renamed to match. The annotation keeps generateAdapter = true, and equals keeps the same fields in the same order.

I'll keep this a pure rename and leave refactoring for another time. areEqual handles nulls the same way the old helper did, which matters because five of the strings can be null. Other classes in the project may still import um0 or wp0 names, so they need a look once the unshown files are done. Afterwards a test should round-trip a NetworkOtherEarning through Moshi, with a payload where only description and pointsCard are set. The test should also check that two instances equal each other exactly when all seven fields match, nulls included.